The in-game map crashes with a null error when a game point has a latitude but no longitude. It should simply leave such a point out of the framed area. The end-to-end game tests should also only go on once the in-game view, with its ammo readout, is actually showing.

In GameMap, the list of spots to frame takes every point with a latitude and force-unwraps its longitude. A point that is only half-located therefore throws and takes the map down. I want to treat the pair as present only when both parts are there, nesting the two let calls. Filtering the points first would be an option, but it still needs a non-null assertion afterwards. The field, the dots and the zone edge entries stay as they are.

In AppJobsTest, the host test and the bot test both wait for "Health" after START GAME. "Health" is probably not a reliable sign that the game screen is ready, since it may show up before the weapon and ammo part is drawn. So I wait for "Ammo" instead. The host test then asserts that "Health" is present and that one of "Pistol", "Assault rifle" or "Unknown blaster" appears. The bot test reads gunId right after its wait, so a stronger wait there makes it less likely that the read runs too early. I should check whether a test covers a point with a latitude but no longitude on the map.